When a `.when_char#` character match appears where a value is expected, the build probably produces a Python program that does not run or prints the wrong result. Examples include a definition's value and an argument inside `.text_composite#`. The match translates to statements, not to an expression. Such matches should work in value position, so that a program built with `--program` prints the chosen branches.

Today the generic path in _5 runs the extension through _28.impl and takes the result as it comes. For `when_char#|translation` that result is a block of statements, and a value position cannot hold statements. In _8, the extension branch maps the continuation over `phase` applied to the whole synthesis. I want the branch to call `Table.value` with phase, archive and the arguments, so the extension's own translation runs. The phase would lift the statements a second time. In _5 I will check that lastHead is `library/lux` / `when_char#|translation`. If so, I wrap the result in a new Lifted. Lifted declares the statements as a function of their free variables, which Bind reads with an empty path as it does for a branch, and calls that function in their place. The dependencies are the artifacts of the synthesis's constants.

The test should cover two cases. The first is a top-level definition whose value is a match. The second is a match nested inside `.text_composite#` within a function, where `c` is free and must be passed in. It builds `main`, runs out/program.py under Jython, and checks that it prints "vowel<o>".